On the native sign-in page, reward rows can show the wrong day number or icon. If a reward has already been received, its row shows "signed in" but keeps whatever day and image were there before. Since rows are recycled, that can be another reward's number, or nothing at all. Every row should show its own day and icon, received or not. Then a user can tell which reward, such as the 7-day one, is already done.

In RewardListAdapter's convert, the received branch only shows iv_is_received, recolours tv_reward_description and sets it to the signed_in string. The row counts as received when getReceive() is true, or when todaySigned and signDay equals the reward's getSignDays(). Loading the icon into riv_reward_img, and choosing between tv_reward_number and tv_reward_number_big with their text, both happen only in the else branch. So a received row keeps stale views from a recycled holder, or layout defaults on first bind. The day and icon belong to the reward itself, not to its received state. I'll move the icon load and the isSpecial split (days of 10 or more use the big view) ahead of the if, and leave only the tick, the colour and the description inside the two branches. Setting the missing views separately in both branches would also work, but it duplicates code and could drift apart again.

For the test, I'll seed carol's sign-in record so she has received reward id 2, which is probably the 7-day reward. Then I'll log in, open SignInActivity from the Me tab, and wait for three rows in rv_reward_list. For each row I read the description plus whichever day view is visible. I expect Gold x100 3, the signed-in text with 7, and Gold x1000 15. That checks both the small and the big number paths, and that the received row shows its own day.